The sign-up screen keeps its views in a holder class called HomeFragment, in a bare `binding` package. The name is wrong on two counts: the class is not a fragment, and it has nothing to do with the home screen. Anyone reading the sign-up code has to look it up to learn that it only holds the sign-up form's views. I want the sign-up screen to use a holder that is named for what it is and lives under the app's own packages. Field names stay the same, and the screen's behaviour must not change.

Today `SignUpFragment` declares `public HomeFragment binding` and fills it in the view-creation path once the last lookup, `tvSignIn`, is non-null. It passes the scroll view, the button, the edit texts, the input layouts and the labels to the `HomeFragment` constructor. After that, every consumer reads from this field: `submitSignUp` for the name and other inputs, `getContentView` for `rootView`, the birthday visibility logic for `layoutInputBirthday`, `onDateSet` for `edtBirthday`, `onViewCreated` for `tvSignIn` and its underline flag, and `scrollToBirthdayField` for `lblSignup` and `scrollView`. The type name is the only thing that misleads here. Its members already have sensible view-based names.

I will add a new holder, `SignUpBinding`, in `app.binding`, and point the fragment at it. It keeps the same public field names and the same constructor parameter order as the current class. That way each use in the fragment only changes its declared type. The field reads, the constructor call and the assign-before-super ordering all stay the same. That ordering matters because, as the comment there notes, `getContentView` dereferences the field during the base class's work. I could instead rename `HomeFragment` in place, or drop the holder and keep view fields directly on the fragment. The second option would spread twenty view fields across a class that is already long, and it would change every access site. A separate, properly named class is the smaller and clearer move.

The new class also exposes alias fields: `nameInput`, `emailInput`, `phoneInput`, `passwordInput` and `passwordField`. Each one is assigned from a view the constructor already receives. They are probably there for a submit handler elsewhere that reads inputs under those names. They add no new views, only second names for existing ones. I also give the class a `getRoot()` accessor returning the root scroll view, in the usual binding style.

The main edge case is argument order. The constructor takes many parameters of repeated types, mostly `TextInputEditText` and `TextInputLayout`. A swap between, say, `edtPassword` and `edtRePassword` would compile and then quietly mis-wire the form. I keep the order exactly as the existing call site passes it. The root and `scrollView` are the same view, since the call passes the scroll view in the first slot, so `getContentView` keeps returning the same view as before.

Beyond this file, any other code that imports `binding.HomeFragment` needs a look. It should be switched over before the old class is removed, or deliberately left alone if something unrelated still uses it. I also need to confirm that the new package sits where the build picks it up.

A test should build a `SignUpBinding` with distinct views and check three things. First, each field holds the instance passed in its position. Second, the alias fields are the very same instances as the fields they are assigned from. Third, `getRoot()` returns the root scroll view. On the fragment side, a test should check that `onDateSet` writes the US-formatted date into `edtBirthday`. It should also check that the sign-in link still gets the underline paint flag, and that the birthday row follows the `show_birthday_input` resource.